A field source made from a science goal's target parameters forgets that origin once the project is saved and reopened. The link exists only in memory. After a reload, getTargetParameters() returns null, so anything that traces a field source back to the goal's targets stops working. The same gap exists between a science goal and the ObsUnitSet generated for it. The wanted outcome is that a field source keeps its link to its target parameters across save and load. Where those parameters are known, the link should resolve on load.

Today FieldSource keeps its origin in a transient TargetParameters field. setTargetParameters stores the object and getTargetParameters returns it, and nothing reaches the castor object. Serialisation drops the field, and so does writing the XML document, so every loaded field source has no link. The castor class for field sources has no slot for it either. I therefore need a targetParametersRef of type ObsProjectRefT on FieldSourceT, which the binding for that class has to provide.

The other science-goal code points to a pattern to follow. Related parts of the project document are linked through EntityPartProxy objects built from an ObsProjectRefT, and they are bound in wrapObjects from the ReferenceablesMap. Parts that cannot be bound yet go into the referrers list, to be resolved later. I use the same approach here and do not invent a side table. The setter derives the reference from targetParameters.getEntityPartReference(), writes it to the castor object, and sets up a proxy that already points at the live object. Passing null clears both the reference and the proxy. The getter returns null when there is no proxy. It also returns null when getEntityPart throws UnknownEntityPartException, so callers see an unloaded target the same way they see a missing one. In wrapObjects I call super first, then rebuild the proxy from the stored reference. If the proxy's resolve does not bind it against the map, I add it to referrers.

Some edge cases need care. A field source whose target parameters sit in a document that is not loaded must still load, and it simply reports null. The reference has to be written to the castor object on every set, including a set to null. Otherwise a stale reference would come back on the next load. AbstractScienceGoal's ObsUnitSet link changes in the same way, with an obsUnitSetRef on AbstractScienceGoalT. WizardPerformer depends on that link, through gettrueObsUnitSet, to replace a goal's previously generated ObsUnitSet.

A test should set target parameters on a field source, write the field source out and read it back, then check that getTargetParameters resolves once the parameters are in the map. It should also check that the getter returns null when the parameters are absent, and that setting null clears the stored reference.